When the logistics screen for an order is opened and either the tracking-events request or the hot-products request fails, the loading image stays on screen indefinitely. That leaves the user stuck with a spinner and no sign that anything went wrong. A failed request should take the loading image down. The content stays hidden, because only a full success should reveal it. A hot-products response with no item list should be treated as empty instead of crashing.

Right now both request callbacks have empty onFailure bodies. The success callbacks set mLogiticsLoaded or mHotProductLoaded and call afterLoad, which only reveals the content once both flags are true. A failure never sets its flag, so afterLoad never shows the content, and nothing else hides mLoadingMoreImg. The simplest fix is to hide mLoadingMoreImg directly in each onFailure. I'm deliberately not routing failure through afterLoad or setting the loaded flag: that would show the scroll view with half-empty data, and the flags' contract is that they are set only on success. I'll update the class comment and the field comment to say that a failure now takes the loading image down while the content stays hidden. Separately, the hot-products success path checks that response is non-null but then calls response.items.size(), which would throw if items were null. That check needs a null guard too.

The test should make each endpoint fail in turn: the logistics path with a server error, and the hot-products path with no answer at all. For each case it should wait until the loading image is GONE and then assert that the scroll view is still GONE. After each case it should clear the failure so the rest of the flow, such as confirming receipt, still runs.